The UI helper classes still depend on a set of homegrown callback types (functions.Action, functions.Callback and similar) rather than the Kotlin function types the rest of the app and its libraries use. This keeps them from interoperating cleanly. SwitchClickListener should work with the standard Kotlin function types, and its click behaviour should stay the same.

SwitchClickListener dispatches on kind. Kind 0 passes an ImageCardItem's imageUrl to a ResultCardHandler via handle. Kind 1 casts the view to functions.Callback and invokes it with the tag string. Kind 2 dismisses a PopupWindow and then runs the tag as a functions.Action, where a null action only dismisses the popup. The sibling helpers SwitchFunction, SwitchSupplier and PageNumberClickListener are moving to kotlin.jvm.functions.Function0 and Function1, and ResultCardHandler now exposes invoke instead of handle. This class has to follow, or its casts will fail against objects that no longer implement the old interfaces.

So I swap the imports for Function0 and Function1, cast kind 1 to Function1, type the kind 2 action as Function0, and call invoke on the handler. I keep the order intact: dismiss first, then run the action only if it is non-null. A test should check that each kind calls its target with the right argument, and that a null action in kind 2 still dismisses the popup without throwing.